The application class no longer fits the reworked date helpers or the API service's parameter names, which now follow the server's field names. Startup must still zero the monthly time and distance when a new month begins, and a fresh install must still upload its push token so the server stores it for that user.

On startup, JhApplication compares the month of JhPreference.lastUseDate with the current month. It calls getMonth as a plain function on the date and reads currentMonth as a property. If the months differ, it resets monthTime and monthDistance. The date helpers now work differently: the month is read from the date with an extension-style getMonth, and the current month comes from a function call. I have to update both. The comment warns that this check must run before lastUseDate is overwritten, so I keep its place and only change how the two months are obtained.

The token refresh calls apiService.updatePushToken with a named argument `token`. The parameter now matches the server field, `push_token`. A named argument fails to compile if the name is wrong. I could switch to a positional argument, but a named one shows which server field the value goes to. The same renaming hits other callers, such as the `page` and `author` arguments in DetailBoardActivity. A test should pin down that a fresh install ends with isTokenRefresh set and with the server's stored pushToken equal to JhPreference.fcmToken.